In the school news list, a failed network request leaves the pull-to-refresh spinner turning forever and the screen in whatever state it was in. A failed "load more" is not reported either. Failures should end the refresh and show content or an empty state. Paging should stay consistent.

Right now `success` forces `view!!` and flips `multiStateView` to CONTENT, but it never stops the `swipeRefreshLayout` spinner. `failed` is an empty body. So any error strands the user with a spinning indicator. If the request was a load-more, `indexPage` has already moved forward, and the adapter is never told the load failed. The `view!!` can also crash if the response arrives after the view is gone. I'll take the view with a null check, return early in `success`, and stop refreshing in both callbacks.

In `failed`, I branch on `indexPage == 1`. A first-page failure shows CONTENT if `showHeadLineBeans` still holds items, otherwise EMPTY. A later page rolls `indexPage` back by one so that a retry fetches the same page, then calls `authorWorkAdapter?.loadMoreFail()`. The page counting probably needs checking in the code that triggers load-more.

Tests should cover a first-page failure with and without cached items, the page counter after a failed load-more, and a callback arriving after the view is destroyed.